The contribution ranking list crashes when the top family is known but the rank list has not loaded or is missing. The row that shows the ranking title should still render, and the rows should fall back to the empty-state text instead of throwing. Users should see a stable list with the "empty" placeholder rather than a force close.

In getView, position 0 handles the named top family. The next branch sets up the spannable ranking title and then reads rankList.get(position - 1). The surrounding try only covers an IndexOutOfBoundsException from a short topList or rankList, so a null rankList throws a NullPointerException there and escapes. If group ends up null at a nonzero position, the empty-state branch then calls rankList.size() <= 1, which fails the same way. The fix is to skip the read when rankList is null and leave group null. The title stays visible, and the existing null-group path takes over. In that path, a null rankList is treated like a list with at most one entry, so emptyText shows and groupLayout hides. I prefer explicit null checks to widening the catch, because catching NullPointerException broadly would hide real bugs elsewhere in the row binding. I also update the comments to match the new behaviour.

The plain else branch still reads rankList without a check. It is probably only reached when getCount reports rows from a non-null rankList, but that, along with how getCount treats a null list, still needs a look. A test should bind the title row and a row with group null while rankList is null. It should assert that no exception is thrown, that the title is visible, and that emptyText is visible with groupLayout gone.